The code calls helpers and annotations by short, unclear names: dk.brarono.NotNull, MapUtils2.W, StringsKt3.G5, and Timber.a.H and logger.a. That makes it hard to read and to check against the libraries it relies on. Switch to the standard, descriptive names so the code is clear, and keep its behaviour the same.

Right now StyledTextResolverImpl imports NotNull from dk.brarono. It builds its map of supported tags with MapUtils2.W over three Pair2 entries: "image", "em" and "date". The name W says nothing about what it does. The same problem runs through the project. StringsKt3.G5 is really a trim, Timber.a.H is a tag lookup and logger.a logs an error. I want the JetBrains NotNull annotation and names that say what they mean, here MapUtils2.mapOf. The three tags, and the fact that only IconSpannableString gets the context, must stay exactly as they are.

This is a rename, not a change in behaviour. So MapUtils2 has to expose mapOf with the same meaning W had, probably over varargs of Pair2. Intrinsics is still imported from dk.brarono in this file, and whether that import should move too still needs a look. A test should check that supportedTags returns exactly those three keys, each mapped to the expected span type.